Component, GameObject and Transform now live in a top-level ObjectOriented package instead of under VOS. This file still imports them from the old VOS locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports Component from VOS.ComponentsV2, and GameObject and Transform from VOS.ObjectOriented. Those classes are moving to Engines.Engine.ObjectOriented.Components, ObjectOriented.GameObject and ObjectOriented.Transform. The package-wide move leaves these imports dangling. Other files being updated in the same move change the same three imports, and ObjectUtils itself imports GameObject from the new package. Only the three moved types change here. ObjectUtils stays imported from VOS.ObjectOriented.GameObject because it is not moving. Multiplayer, Packet and CD also keep their current paths.

I could have added temporary aliases or subclasses at the old paths. That would leave two names for the same class and would keep the VOS tree half alive, so I am editing the imports directly. I still need to check for fully qualified references to the old paths in the body of this file, like the one ObjectUtils.setAllStatic had. A clean compile of the whole module is the real test here, and any existing editor or multiplayer tests that build GameObjects should run unchanged.